The "Preparando Anuncio" loading dialog shown while a rewarded ad loads is built on a custom dialog class in the ads code. That class gives no benefit over the standard androidx AlertDialog and makes the code harder to follow. The dialog should be a standard AppCompat AlertDialog. The title, message, non-cancelable behaviour, timeout and reward flow must stay the same.

Right now DialogBuilder.create() returns an AlertDialog2 built from the activity, the title and DialogParams. That type then travels through UnityAdsManager, AdMobManager's RewardedShow, AdShowCallback and TimeoutRunnable, which dismiss it or check it. I want create() to build an androidx.appcompat.app.AlertDialog through AlertDialog.Builder, passing params.message and params.cancelable. I'll call setTitle on the dialog itself after create(), not on the builder, so the window carries the title too.

Every field, constructor parameter and local that holds AlertDialog2 has to switch to AlertDialog. That covers the test in AdsTest that builds the dialog and hands it to TimeoutRunnable. While I'm in UnityAdsManager, I'll also drop the redundant aliases: the unitId and handler locals, the P block, and the stray dialog.getClass(). I'll rename the _enum/ad parameters to error/message.

The test should still pin down the behaviour: after 10 s with nothing happening, the timeout closes the dialog and rewards, and a late show adds nothing. With the androidx type, the test depends on an AppCompat-themed activity, so I should check that MainActivity uses one.